The exception logging helper is called as AppLog.a(e) throughout the app, including three catch blocks in PhotoPickerHelper. The one-letter name says nothing about what the call does, so catch blocks are hard to read and review. Every call site should use a descriptive name.

In PhotoPickerHelper, three catch blocks around cursor queries pass the caught exception to AppLog.a, and a finally block closes the cursor. The behaviour is fine; only the name is the problem. "a" tells a reader nothing, and it is easy to confuse with other short logging methods. I plan to rename the helper to logException across the codebase. I prefer a plain rename to adding a wrapper and leaving "a" in place, because keeping both names would leave two ways to do the same thing. The logging itself, the catch scope and the cursor cleanup stay exactly as they are.

Since "a" goes away, every caller has to move over in the same change. That includes NetworkMonitor, CacheInterceptor, the media and audio classes, GlideUtil and OpenImMessageDispatcher. Some of those calls use the fully qualified com.aldavio.core.base.util.AppLog, and a comment in OpenImMessageDispatcher names AppLog.a, so I need to update that too. The AppLog class itself probably needs its method renamed, and I still need to check it. No behaviour test is needed; a clean compile with no remaining references to AppLog.a is the check.